The required-app objects built when parsing app lists have misleading field names. The human-readable message is stored as "link", and the computed install address is stored as "text". The parameter that supplies the address prefix is called "inviteMessage". This makes the install dialog code confusing to read and easy to get wrong. The names should say what the values actually are, and app behavior should stay exactly the same.

Today parseApps takes a prefix string named inviteMessage and passes it to each ScoreItem. The constructor stores its third argument, the "You Need to Install a App…" fallback or a supplied message, in link. It concatenates the prefix with the app name into text. The install dialog then calls setMessage(app.getLink()) and opens Uri.parse(app.getText()). So the code reads as if the dialog shows a link and launches text, which is backwards from what really happens. The values were always right; only the names are wrong.

I'll rename the things in ScoreItem instead of moving data between fields. Link becomes description, and text becomes url built as urlPrefix + name. The getters become getDescription and getUrl, and the parseApps parameter becomes urlPrefix. The dialog call sites switch to the new getters. ScoreItem is Serializable, so renaming its fields changes the serialized form. Anything that persists these objects probably needs a look. Other callers of getLink or getText elsewhere in the project also need updating. A test should check that a parsed app's getUrl equals the prefix plus the name, and that getDescription falls back to the default message when the third field is missing.